The connected-apps screen, which charts daily step counts from Google Fit or Fitbit, no longer builds. Its calls into the charting library, the Google Fit client, Gson and the chart listener interfaces use short names such as `a`, `b` and `w` that do not match those libraries' public APIs. The screen should build against the published libraries and behave as it is meant to: the same step data, the same bar colours and axis styling, the same animation and scroll to the latest bar. This matters because the app cannot ship while this fragment fails to compile.

Today the fragment is written against names that the libraries do not offer. It implements two chart listener interfaces under unclear names, takes Retrofit callbacks of a Gson type called `n`, and asks Google Fit for `DataType.a`, `DataType.J` and `Field.d`. On the chart it calls `w()` to reset, overloaded `a(...)` methods on axes, entries and the data set, and `a(...)` again to animate and to move the view. Nothing here resolves against MPAndroidChart, Play Services Fitness or Gson, so the fragment fails to compile. The cause is plain: every call site needs the real public name it was meant to reach.

I rename and change nothing else. The listener interfaces become `OnChartGestureListener` and `OnChartValueSelectedListener`, and each override takes the matching callback name: `onChartLongPressed`, `onNothingSelected`, `onChartGestureStart`/`End`, the single and double tap callbacks, `onChartScale` and `onChartTranslate`. I pick the right one by its parameters. The two `(MotionEvent, ChartGesture)` methods are start and end, and the two `(MotionEvent, float, float)` methods are scale and translate. Their bodies stay empty. The Fitbit callback becomes `Callback<JsonObject>`. On the Fit side I use `TYPE_STEP_COUNT_DELTA` for reading and `AGGREGATE_STEP_COUNT_DELTA` as the second permission, `Fitness.getHistoryClient`, `DataReadRequest.Builder.read`, and `getDataPoints`, `isEmpty`, `getStartTime`, `getDataType().getFields()` and `asInt()`.

The hardest part is the chart setup, because the same short name stands for several methods. On the left axis, `a(int)` is the grid colour, `a(DashPathEffect)` the dashed grid line, and `a(1f)` the granularity. `b(0)` is the axis line colour and `c(0f)` the axis minimum. On the entries, `a(Object)` is `setData` and `a(Drawable)` is `setIcon`. I choose from the argument types and from what the styling plainly intends. That is better than guessing from the letter, since the same letter means different things on different classes. The data set's four calls become value text size, draw icons, draw values off and value text colour. `bardata.a(0.3f)` becomes `setBarWidth`. The chart animation becomes `animateY(500, EaseInOutBack)`, and the final scroll becomes `moveViewToAnimated` to the last entry's `getX()`.

Behaviour has to stay as the comments describe. Colours still depend on whether an entry's data is null, now read through `getData()`. The logged total still falls back to 0 when the data set is empty. The day grouping still compares default-locale date strings and gives consecutive x values, and the Fitbit path still uses the response index as x. I update the colour comment to say `getData()` to match. The call `barEntry.p(...)` is left as is in both the Fitbit and Google Fit paths, and whether it resolves still needs a look.

Other things must match. `chatData.getEntries()` means the project's `BarChartData` class has to expose that accessor. The Fitbit API's `getActivitySteps` probably needs to return `Call<JsonObject>` to fit the new callback type. Related screens in the app, the patient report, video call and ECG chart, are being moved to public names in the same way, so their shared helpers should line up.

A test should first pin that the fragment compiles, with every `@Override` binding to a real interface method. Beyond that, a check on a small Fitbit-style step list should confirm that bars appear only for non-zero days at their index positions, with the normal colour where data is attached. The Google Fit grouping should give consecutive x values, one bar per completed day.